Several database-backed tests repeat the same setup by hand. Each one points user.home at a temporary directory, builds the full Guice injector from the three application modules, runs the migration, and afterwards closes the SQLite data source and restores user.home. Forgetting any step leaks a connection or the changed home into later tests. These tests should share one way to get a fresh, migrated program database in a temp directory and release it reliably.

Right now GuiceContextTest's everyBoundTypeIsCreatedOnANewDatabase saves user.home, points it at the @TempDir, and calls Guice.createInjector with EwkaDesktopModule, PersistenceModule and KsefIntegrationModule. It then runs Migration.migrate(). In a finally block it closes SqliteDataSourceProvider (only if the injector was built) and restores user.home. SchematNumeracjiServiceImplTest and KontekstServiceImplTest do the same thing split across @BeforeEach and @AfterEach. I want one helper that does this once: ProgramDb, created with bezKontekstu(home), AutoCloseable, with get(Class) for lookups. Then the test becomes try-with-resources, and the lifecycle tests keep a ProgramDb field and call close(). ProgramDb has to keep this order: set the home property before the injector reads it, migrate before use, and on close shut the data source and then put user.home back. It also has to clean up if creation fails partway.

GuiceContextTest still needs the Injector itself so it can walk every binding. The cleanest way is for get to return the injector when asked for Injector.class, which Guice supports anyway. The test should still check that .elfik/db.sqlite exists under the temp home, that nothing is left unresolved, and that more than 50 classes with an @Inject constructor are checked. The other tests that build injectors this way, such as the KSeF one, need the same conversion.